The patrol records screen misbehaves in several ways. If loading the next page fails, through no network, an error reply or an exception, the page offset stays advanced, so the next scroll skips a page. On failure the pull-to-refresh spinner can also keep spinning. Recycled rows sometimes show another store's name or photo. Deleting a row after the list has changed can remove the wrong record. The adapter and list view are held statically, so they outlive the screen. Paging should retry the same page after a failure, rows should show only their own data, and deletes should hit the right record.

Today `tourStoreRecordsListAdapter` and `lv_cruise_records` are static fields. The comments say this is so the static `MyHandler` can reach them without an activity reference. The handler already holds a `WeakReference` to the activity, and it uses that reference for the toast. Static fields defeat the point of the weak reference, because they pin an adapter and a view tied to an old activity context after that activity finishes. I make both fields instance fields. Inside `handleMessage` the handler then goes through `activity.tourStoreRecordsListAdapter` and `activity.lv_cruise_records`. It already returns early when the activity is gone, so no extra null guard is needed. I update the class comment to match.

The paging bug comes from `beginindex`. It is probably advanced by one page of 12 before a load-more request. If the request never produces records, the offset is still advanced. The next attempt then asks for the page after the missing one. That path can fail in several ways: the connectivity check fails before `getTourStoreRecords` runs, the retcode is not a success, the parse falls to the outer else, the call throws, or one inner branch that currently has no else. I add a small `restorePageIndex` helper and call it on each of those paths. It steps the offset back by 12 only when it is above zero, so a failed first page or refresh at offset 0 stays at 0. The network callback probably runs off the main thread, while the scroll listener reads `beginindex` on the main thread. So the decrement is posted with `runOnUiThread` rather than done inline, which keeps reads and writes on one thread. The branch that did nothing before now also sends message 1, so the spinner clears and the pull animation ends there too.

Message 0 currently only cancels the progress dialog. A failed pull therefore leaves the list view stuck in its loading state. I add the `PullListViewCompleteUtils.pullListviewComplete` call to case 0 as well. The comment becomes "spinner and pull animation".

In the adapter's `getView`, recycled views keep old contents. The store name is set only when non-empty, and names arrive later from detail lookups. A recycled row can therefore show a previous store's name until its own arrives. I clear the text explicitly in the else branch. The entrance image has the same problem. A Glide load from an earlier binding could still land in the reused `ImageView`, and rows without pictures would keep the old photo. So before the picture logic I call `Glide.clear(iv_entrance)` and set the `test_iv_entrance` placeholder. Rows with a picture then load over the placeholder.

`deleteRecord` captures the bound position and later calls `mDatas.remove(pos)` from the network callback. That removes by index, off the main thread, before the UI notification. If the list reloads or shifts between binding and the reply, the wrong record goes, or the index is out of range. I capture the `PatrolRecordInfoBean` itself at call time. Inside the existing `runOnUiThread` block I remove it by object, just before `notifyDataSetChanged`. Removing by object is a no-op if the record is already gone. Doing it on the main thread keeps the adapter's data and its notification consistent. The request map and retcode handling stay as they are.

Tests should pin down the following. After a simulated failed load-more, the next request reuses the same offset. A failure at offset 0 never goes negative. Message 0 ends the pull animation. A row recycled from one with a name and photo to one without shows an empty name and the placeholder. Deleting after the list has been reordered or reloaded removes the intended record and no other.